The use cases in the factory package disagree on how they expose their streams. Some still override execute and return the in-house Flow wrapper, while others already override createObservable and return a Flow. All of them should override one hook, createObservable, and return RxJava 3 Flowable, so that every use case fits the same SubscribingUseCase contract.

FetchMfuPackagesUseCase overrides execute and returns app.rx.Flow from mfuApiRepository.loadTalneMex(input.page, input.pageCount). Its siblings are moving to createObservable returning Flowable, and this includes CachedFetchUseCase, which calls cacheUserCase.createObservable directly. SubscribingUseCase probably now declares createObservable with a Flowable return type. If so, an execute override returning Flow no longer matches and breaks the build. I keep the body as it is and change only the override name, the return type, and the import to io.reactivex.rxjava3.core.Flowable. I also don't wrap or convert the result, because that would hide a type mismatch instead of fixing it.

This only works if TalneMexRepository.loadTalneMex already returns Flowable, and I still need to check that. I also need to check any callers that invoke execute on this class directly. A test should confirm that createObservable forwards page and pageCount unchanged and emits exactly what the repository emits.